In FileEntity, the setters for size, category, pathType, fileType, groupName, timeCreated, archive and parentId take parameters with meaningless names like j, i and str. That makes the class hard to read, and IDE hints show nothing useful. Each parameter should be named after the field it sets, with no change in behaviour.

Today each of these setters assigns its argument straight to the matching field. The only problem is naming: setSize, setTimeCreated and setParentId take a long called j, setCategory, setPathType, setFileType and setArchive take an int called i, and setGroupName takes a String called str. Callers and readers get no hint of meaning from the signature, and the names differ from the convention the getters already follow. The fix is to rename each parameter after its field and keep the this.field = field form, so the shadowing is resolved by the explicit this. I am not renaming the fields, changing types or adding validation, because that would widen a readability cleanup into a behaviour change.

Parameter names are not part of the binary or source call signature in Java. Callers elsewhere in the project therefore need no edits, and serialization that goes through fields is unaffected. The one thing to check is that every assignment keeps its this. prefix. Writing size = size would silently become a self-assignment. A simple round-trip test, setting each value and reading it back through the getter where one exists, would pin that down.